The Roku channel screen crashes when the connected device reports no friendly name. Both the header label and the device name used later in the screen assert that the name is present. A missing name should fall back to the model name, the same way an empty name already does.

In ChannelFragment, two places build a device label. One sets binding.text.text and the other computes deviceId. Both follow the pattern friendlyName!!.takeIf { it.isNotEmpty() } ?: modelName. The not-null assertion throws before the elvis fallback is ever reached, so a device with a null friendlyName crashes the fragment. An empty friendlyName already falls back to modelName correctly. The fix is a safe call, friendlyName?.takeIf, so that null and empty both end up at modelName. Removing the !! on the device or connected-device reference would not help, because those are already null-checked in the branch. The same pattern, with or without the !!, appears in the other remote fragments and should be changed there too, for consistency.

Edge cases: friendlyName is null, friendlyName is empty, or friendlyName is non-empty. If modelName is itself null, the result is still null. I should check that the text assignment and any later use of deviceId tolerate that. A test should check that a device with a null friendlyName and a modelName set shows the model name without throwing, and that a non-empty friendlyName is still preferred.